The player card content resolver imports Intrinsics, StateFlow, MapsKt and NotNull from the dk.brarono package instead of their real libraries. These types should resolve to the genuine Kotlin, kotlinx.coroutines and JetBrains annotation classes so the file compiles and behaves like the rest of the codebase.

Right now this file pulls Intrinsics, StateFlow, MapsKt and NotNull from dk.brarono. Those are library types: Intrinsics belongs in kotlin.jvm.internal, StateFlow in kotlinx.coroutines.flow, MapsKt in kotlin.collections, and NotNull in org.jetbrains.annotations. Sibling resolvers such as the kycwarning content are being pointed at the same real packages, so I am fixing the same mistake here. I only change the import lines. The code that uses these names stays as it is, because the simple names do not change.

I am leaving Pair2, Nullable4, ResolutionContext2, BindingItem, ContentResolutions and FormBindable under dk.brarono. Their numbered or project-specific names are unclear, so I won't guess their real homes now. That includes Pair2 and Nullable4, which might correspond to kotlin.Pair and androidx Nullable; they still need a look. The main check is that the module compiles with the library imports and that the player card resolver still builds its binding map. Nothing at runtime should change.